The message classes in the obterex package don't compile. They import protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler rejects. Their parsing and builder constructors are private, but the separate parser and builder classes in the same package need to call them. Obterex$_msg_force_mic_up_resp is one of the failing classes, and several sibling message classes fail the same way. Every message class in the package should build cleanly against the protobuf runtime, and parsing, building and serialization should behave exactly as they do now.

Obterex$_msg_force_mic_up_resp extends GeneratedMessage and refers to several protobuf nested types by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor and the local unknownFields variable of the stream constructor. None of those names resolve in source, so javac fails at the imports and again at every use.

The fix is to import only the outer types and write the nested ones with a dot. Descriptors replaces Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so the nested-type imports can simply go. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could import each nested type directly instead, but then the bare names Builder and Descriptor would sit next to this class's own Obterex$_msg_force_mic_up_resp$Builder. The qualified form keeps it clear which builder is meant. I'll leave the package's own names containing `$` alone. They are legal identifiers, and other classes refer to them by exactly those names.

The second problem is access. The class has two private constructors, one taking a CodedInputStream and an ExtensionRegistryLite, the other taking a GeneratedMessage.Builder. newBuilderForType already creates a separate class, Obterex$_msg_force_mic_up_resp$Builder. A sibling file sets PARSER to a separate MsgAddFansCountReqParser, and this file probably follows the same pattern. Those are separate classes, not nested ones, so they cannot reach private constructors. Making both constructors public would also work, but it would let any outside code build half-initialized messages. Package-private access is the narrowest level that works, so I'll drop the private modifier. I'll keep each raw or wildcard GeneratedMessage.Builder parameter type exactly as it is, because changing generics here could break callers.

The constructor bodies stay the same. The stream constructor still resets memoizedIsInitialized and memoizedSerializedSize, calls initFields and collects unrecognized fields into the unknown-field builder. The field-accessor table is still bound to this class and its builder class. Only the type spellings and the access modifiers change. The sibling message classes, including _msg_add_fans_count_req, _msg_room_favorite_resp and _msg_room_property_req, have the same import and constructor pattern and need the same edits. The remaining message classes in the package probably need them too. Grepping for `$` in protobuf imports and for private message constructors should find the rest.

The first check is that the whole package compiles. After that, a test should build a message through its builder, serialize it, parse it back through PARSER and compare the field values. It should also confirm that unknown fields survive the round trip, and that getDescriptor returns the descriptor from Obterex.